Printing price tags fails when the printer settings have no system thermo printer, even though such a printer is only needed for small layouts. A missing thermo printer should be treated as optional, with tags sent to the system paper printer instead. Separately, a price tag with no layout type name should fall back to the default layout, not to whatever layout matches an empty type.

The printer selection looks up both the SYSTEM thermo printer and the SYSTEM non-thermo printer with `first`, so it throws whenever either is missing. The existing comment admits it throws even when the thermo printer would never be chosen. Only the paper printer is really required. So I make the thermo lookup `firstOrNull` and add a null check to the condition that routes small layouts (SMALL_MINI, SMALL) of non-weighed items to it. When the thermo printer is absent or inactive, the code falls through to the paper printer, and I update the comment to match. I keep `first` for the paper printer on purpose, because there is no sensible fallback without it. Throwing there still signals a configuration error. A test should cover three cases. With no thermo printer, small layouts go to paper without an exception. With an active thermo printer, small non-scale items still go to it. With no paper printer, the call still throws.

In the layout mapping, `priceTagLayout` is null when `layoutTypeName` is null. The equality check then probably matches any product layout whose `layoutType` is null, if that field is nullable, which I still need to confirm. That match would win over the `isDefault` fallback. I guard the comparison with a non-null check so a missing name always falls back to the default layout. A test should pin this down by passing a tag without a type name and expecting the default layout.